The abstract popup menu generator in the panel adapter still takes its GlobalConstants from the qat common package, while the rest of the code is moving to the shared one in the VMF common utilities. The module should depend only on the shared constants. It also needs to compile cleanly where the supported and unsupported entity-type lists are built from comma-separated strings and handed to the menu item. Menu behaviour must stay exactly the same: the same labels, the same jump targets and the same entity-type filtering.

Today AbstractPopupMenuGenerator imports GlobalConstants from com.huawei.vmf.qat.common. I want it to use the one in com.huawei.vmf.common.commonutil, next to CommonUtil and VmfCommonContants, which it already imports. Only the import needs to change, so every reference to GlobalConstants in this class stays as it is. Before I rely on that, I still have to check that each constant this class uses exists in the commonutil class under the same name and with the same value. A constant that resolves but holds a different value would change menu generation without any error.

The second issue is the entity-type lists. The code removes spaces from suportEntityTypes and unSuportEntityTypes, splits them on commas, and passes the arrays through CollectionUtils.arrayToList into setSuportEntityTypes and setUnSuportEntityTypes. arrayToList returns a raw or wildcard List, not a List<String>. Depending on which CollectionUtils and which version resolves, that is an unchecked warning or a compile error against setters that probably take List<String>. The arrays are String[] from split, so casting the result to List<String> is sound. It keeps the existing helper and leaves the surrounding code alone. Replacing it with Arrays.asList would also work, and Spring's arrayToList already returns an Arrays.asList list, so the menu item would receive the same list implementation; still, I see no reason to touch that here.

Null and blank input are handled before the split and stay as they are, so the cast sees either what split returns or the array that the null and blank branch assigns. A test should build a menu item from a spaced, comma-separated type string such as "a, b,c" and check that the resulting list holds exactly the trimmed entries. It should also check the blank and null branches for both the supported and unsupported lists.